The native libraries all log through `KonyApplication.b().b(level, tag, message)`. The OS library (`kony.os.*`), local authentication, local notifications, media and the automation widget libraries all use it. The names say nothing about what the call does, so anyone reading the ENTER/EXIT tracing has to guess. A reader cannot tell that it is logging.

Every one of these call sites should use a clearly named logger accessor and log method. The level, tag and message text must stay exactly as they are, so that existing log output and anything that filters on it keep working.

In this OS library, `execute` compares `api_name` by identity against a set of API name constants. Each branch apart from the battery ones wraps the library call in a pair of trace lines, written as `KonyApplication.b().b(1, "JSOSLib", " ENTER kony.os.<name>")` before and a matching EXIT line after. The hasGps/hasCamera/hasTouch/hasOrientation/hasAccelerometer branches work differently. They run "platform", cast the first result to `LuaTable`, and read one key from it. loadLibrary and gc discard their results. The battery branches log nothing. The only problem is readability. `b()` followed by `b(...)` hides the fact that this is a level-1 debug trace through the application logger.

I want these calls to read as `KonyApplication.getLogger().log(...)`. The same pattern appears in FingerprintLib and in the automation button, box, calendar and text area libraries. It also appears in LocalNotificationLib and MediaFactoryLib. All of those need the same substitution so the codebase has one spelling. There are probably more call sites in files I haven't gone through yet. I need to search the whole project for `.b().b(` so none survive. I also need to confirm that `KonyApplication` exposes `getLogger()` and that the logger type has a `log(int, String, String)` method. If those don't exist yet, they have to be introduced, or the old names renamed, in the same change. Otherwise nothing compiles.

I considered a private helper in `KonyOsLib`, something like a local trace method that builds the ENTER/EXIT strings. It would shrink this file, but every other library would still be doing something different. A thin wrapper that keeps `b()` and adds the new name beside it would leave two ways to do the same thing. Replacing the call sites directly is mechanical, easy to review, and matches what the other libraries get.

The arguments must not change at all, so I will touch only the receiver chain. The level stays 1 and the tag stays "JSOSLib". Each message keeps its leading space and the double space after ENTER/EXIT. That includes the three spaces in " EXIT   kony.os.detectDynamicInstrumentation_level2". Some labels don't match their API. The hasGps branch logs "kony.os.platform", and some names are lowercase, such as "useragent" and "deviceinfo". Fixing those would be a separate behaviour change, so I'm leaving the strings alone. The control flow doesn't change either. The hasX branches still throw on the cast if "platform" doesn't return a `LuaTable`, and in that case no EXIT line is written. That is how it behaves today.

Beyond the call sites, I need to check anything that mocks or stubs the old accessor. Test fakes or instrumentation that hook `b()` would break, so they have to follow the rename. The same goes for any proguard or keep rules that refer to the logger methods by name.

A test should pin down that observable logging doesn't change. With a recording logger installed, calling `toNumber` should produce exactly two entries, both at level 1 with tag "JSOSLib". Their messages should be " ENTER  kony.os.toNumber" and " EXIT  kony.os.toNumber", in that order. A battery call should produce no entries. A similar check on MediaFactoryLib should cover an unknown api: one ENTER line, no EXIT line, and a one-element array holding null. Beyond that, a build-level check that no `.b().b(` calls remain catches anything the search misses.